Changing Settings → Folder → Folder grid size has no visible effect on the home screen when I go back. The summary updates to the new rows × columns, but folders keep opening with the old number of columns until the launcher is restarted some other way. Other settings on these screens, such as the folder and drawer label sizes, font and folder background colour, already show up as the launcher restarts on return. The folder grid should behave the same way, so that opening a folder right after changing the setting uses the new column count.

In the settings activity, the handler for the folder grid size dialog writes the chosen column count through PrefsManager.setIntTracked under "pref_max_folder_grid_column_size". It then sets the preference summary to the profile's folderNumRows and folderNumColumns and dismisses the dialog. It never marks the launcher for a restart. The launcher only builds its folder layout from the profile when it starts, so going back leaves the old grid in place. The summary looks right, which is why this is easy to miss by hand.

The settings screens already have a way to deal with this: setting mRestartLauncher makes the launcher restart on return. Label sizes, the persistent search bar, the font and the folder colour all rely on it. I could instead push the new column count into the running Launcher and rebuild each folder's CellLayout in place. That would mean new code that reaches into folder internals for a rarely changed setting, and it would have its own ways to go wrong. Setting mRestartLauncher = true inside the same block that saves the columns keeps this setting consistent with the others. The fix is that single assignment, placed next to the summary update so it only runs when the save runs.

One point to watch: the preferences are written on a worker thread, so the value is not always readable right after the positive button is clicked and the main looper goes idle. The restart itself should still pick up the value when it rebuilds, but a test that checks too early may race. I will poll SettingData.getMaxFolderGridColumn on the settings activity until it reads the chosen value, with a short bounded wait, before going back. The sleeping means the test method now has to declare InterruptedException. If the user picks the value that is already set, the launcher restarts anyway. That costs little and matches how the other settings behave.

For the test I will extend the existing restart test in LabelSizesAndSearchBarRestartTest rather than start a new one. It already sets up a workspace with a folder and has helpers to open settings and come back through a restart. From the settings screen I tap "folder", then "pref_max_folder_grid_size". I take the latest AlertDialog, set its NumberPicker (id_0558, an unclear resource name that I just use as is) to 3, confirm with the positive button, and wait for the write. After DesktopMarginsTest.back I have a fresh Launcher. I walk the workspace with mapOverItems, click the FolderIcon to open it, and idle the looper.

The assertion should check what the user sees: the open folder's content CellLayout, read through its mContent field, has mCountX equal to 3. Without the restart flag the folder would keep its previous column count. I then call onBackPressed to close the folder so the rest of the test, starting with the persistent search bar checks, runs from a plain desktop as before. I also need imports for NumberPicker, CellLayout and SettingData.

Finally, the class Javadoc lists the settings this test covers. I will add that Settings → Folder → Folder grid size sets the folder's columns, so the description still matches what the test checks.